The Thellurm attack encounter is hard to read and maintain. Every dialogue step stores the player's reply in a variable named `i`, which reads like a loop counter. The enemy AI for the fight is tuned with bare numbers such as 13, 1.3, 536870911, 3 and -1, so a reader cannot tell what behaviour each value is meant to produce. Please make the reply variables and the AI tuning say what they mean, in line with the cleanup other encounters are getting. Every dialogue branch and every AI value must behave exactly as it does now.

Today each conversation step in this encounter (the opening reply, the "we have to respond in kind" follow-up, the reward offer, the fuel request, theyAskFor2000, and the longer argument that may offer fuel) calls interact with a list of option strings. It keeps the returned text in a local `String i` and then branches on startsWith prefixes. The fight setup builds an AISettings and assigns raw literals: dmgToEnemyPreference 13, missileShootdownThreshold 1.3, and a difficulty-scaled deOccludeDoesNotWorkTimeout of diff(536870911, 7, 4, 4). Later, the escort-breakout branch sets damageBudget to 3 and missileShootdownThreshold to -1. None of these numbers explains itself.

The problem is only how the code reads. `i` is the usual name for a loop index, and here it holds a whole sentence of dialogue. The numbers hide intent. For example, 536870911 clearly means "never give up de-occluding" on the easiest difficulty, and -1 means "never shoot missiles down". A maintainer has to know the AI's internals to see that. Other encounters are getting the same cleanup: Quarthosians replaces magic values and HackingAway renames variables. So I want this file to follow the same pattern.

For the variables, I rename each `i` to `choice`. Each one is a method-local, so the renames are independent. The argument method declares `String choice;` without an initializer and assigns it in an if/else depending on availableFuel. I have to rename the declaration and both assignments together so definite assignment still holds. All the startsWith checks keep their exact prefixes. That includes "You're" with no leading quote, which matches the option as written, and the comments warning that prefixes must stay in step with the options. Renaming does not touch any of that.

For the numbers, I use named constants on AISettings: VERY_AGGRESSIVE, SHOOT_MISSILES, KEEP_ON_DE_OCCLUDING, SLOWLY_STOP_DE_OCCLUDING, EVENTUALLY_STOP_DE_OCCLUDING, MOSTLY_IGNORE_ASTEROIDS and DONT_SHOOT_MISSILES. I could have written local constants in this class instead. But the same meanings recur across encounters, as SCARED and CIRCUMNAVIGATE_ASTEROIDS show, so they belong next to the fields they describe. I still need to confirm that each constant holds exactly the literal it replaces: 13, 1.3, 536870911, 7, 4, 3 and -1. Their types must also fit the fields, since missileShootdownThreshold takes a fractional value. The diff call keeps its four arguments in the same order and still ends in intValue(). The last two arguments are both the "eventually stop" value, as the 4, 4 were. I leave dmgToEnemyPreference = 100 in the breakout branch as a literal. It is a one-off extreme that the adjacent comment already explains, and forcing it under a name would add nothing.

One edge case: when damageBudget becomes MOSTLY_IGNORE_ASTEROIDS, the name has to describe what 3 actually does for that field, and not just happen to share the number. I'll check how damageBudget is read before settling on it. Nothing outside this file needs to change for the renames, because all the variables are local.

A test should pin down behaviour, not names. The AISettings built for the fight should have the same dmgToEnemyPreference, missileShootdownThreshold, surrender and deOccludeDoesNotWorkTimeout at each difficulty level as before. The breakout branch should still set damageBudget and missileShootdownThreshold to their previous values. Each dialogue option should still route to the same follow-up: reward, theyWillBombard, please, theyAskFor2000, refusal, shaming, offerFuel, nextTime or fight. That includes the fuel option appearing only when availableFuel is positive.